In the home screen fragment, the throttled scroll-event stream reads the RecyclerView's layout manager off the UI thread, which can crash or give inconsistent visible positions. The visible-position lookup should run on the main thread so scrolling stays reliable.

Right now the scroll events from RxRecyclerView.scrollEvents go through throttleLast(250, TimeUnit.MILLISECONDS) with no scheduler argument. By RxJava's default, that operator emits on the computation scheduler. The map that follows calls getCompletelyVisiblePositions(layoutManager), so the layout manager gets queried from a background thread. Views and layout managers are not thread-safe, so this can throw or read half-updated state while the list is flinging. The later observeOn(schedulers.getComputation()) is fine, because by then we only carry plain positions.

The smallest fix is to give throttleLast AndroidSchedulers.mainThread() as the scheduler. The timer and its emissions then stay on the UI thread, and the map runs there too. I could instead put observeOn(mainThread) before the map. That would keep a pointless hop through computation and add a queued post. Passing the scheduler directly avoids both and keeps the throttling intent. It needs the AndroidSchedulers import. A test should check that the map lambda runs on the main looper.